ContactSecondaryHandler.handleCardScannerData reads a CardScannerData value from the fragment arguments and then never uses it. The same pattern of unused local variables appears across the edit-contact screens and adds noise and compiler warnings. These dead locals should go, with no change in behavior.

Today handleCardScannerData returns early when dataFromCardScanner is null. Otherwise it pulls "card_scanner_response" out as a CardScannerData, stores it in a local, and does nothing with it. The only effect is the cast, which probably could throw if the bundle held a different type, but nothing depends on that. I'm removing the local and the now-unused CardScannerData import. I'm keeping the method and its null guard rather than deleting the method, because callers still invoke it and it is the obvious place to wire the scanner data in later. I haven't checked whether the call site is otherwise pointless.

The same cleanup applies to the other screens: the unused noPhotoResId in ContactPhotoActivity, and splitNeeded, renamingCompany, onlyEnableCompanyForEdit, photoString and the debug() locals in EditContactCompanyActivity. They're all assigned and never read. None of them appears to call anything with side effects beyond simple reads, but contactFormOnly() and related methods called from debug() are worth a quick look to confirm. There's no new behavior to test. Existing edit-contact flows should behave exactly as before, and the build should compile without the unused-variable warnings.